The wishlist snackbars in the product listing screen call ThemeViewUtils.showSnackbar with a named argument `type` that no longer matches the helper's parameter, which is now named `status`. The screen should compile again and keep showing the same success and error snackbars as before.

When a wishlist add or remove succeeds or fails, ProductListingFragment calls ThemeViewUtils.showSnackbar with the view, a message, and a named integer: 8 for an item added, 9 for an item removed and for failures. The helper now calls that parameter `status`, so the four call sites that pass `type = ...` no longer resolve. The fix is to rename the argument at each call and keep the values 8 and 9, so the snackbar styling does not change.

I could pass the values by position instead. I keep them named, because a bare 8 or 9 gives no hint of its meaning. Other callers of showSnackbar still need a look for the old name, since any one still using `type` fails to compile the same way. A test should check that the added, removed and failure paths each reach showSnackbar with the expected status.